The login screen's code is hard to read because it spells out full package paths every time it refers to the view binding class and to the biometric prompt types. These long names appear in the binding setup, in the prompt and its callback, in the error-code checks and in the prompt-info builder. They make a simple fingerprint-login flow look more complicated than it is and clutter reviews. The code should refer to these types by their plain names, as the rest of the app does, and the login and fingerprint behaviour must stay exactly the same.

In `onCreate`, `LoginActivity` inflates `com.talbemex.tss.databinding.ActivityLoginBinding`. It then builds an `androidx.biometric.BiometricPrompt` with an anonymous `androidx.biometric.BiometricPrompt.AuthenticationCallback`. That callback compares `errorCode` against `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` on the fully qualified class, and `onAuthenticationSucceeded` takes a fully qualified `AuthenticationResult`. The `promptInfo` builder repeats the same long prefix. Nothing here needs the qualification for behaviour. It is only noise, so I shorten every one of these references to `ActivityLoginBinding` and `BiometricPrompt`.

The one real risk is name resolution. `BiometricPrompt` has to resolve to the androidx class, because the callback signatures, the constants and `PromptInfo.Builder` all belong to it. If the file imports or uses `android.hardware.biometrics.BiometricPrompt` anywhere, the simple name would be ambiguous or would bind to the wrong type. That is probably the reason someone qualified the names in the first place, so I still need to check the import block. I make sure `androidx.biometric.BiometricPrompt` and the generated `ActivityLoginBinding` are imported, and I add them if they are missing. I keep the logic itself unchanged: cancelling through the negative button or by the user still skips the error handling, and any other error still unchecks `useFingerprints`, stores false for `PREF_ASK_FINGERPRINT_LOGIN` and moves focus to the username field. A success still calls `autoLogin()`. The same tidying fits `SettingsFragment`, where casts on `findViewById<View>` become typed `findViewById<TextView>` calls.

There is no new behaviour to test, so the main check is that the project compiles with the androidx type resolved. After that, a manual pass through fingerprint login should confirm three cases: success logs the user in, cancel leaves the preference as it was, and a real error turns fingerprint login off.